When a project item request comes back with a non-success HTTP status, the error shown to the user is built from the response's reason message, which can be blank or unhelpful. Users should see the numeric HTTP status instead. This callback also has to keep working now that the API task holder it reports to has been reorganised under new names.

Today ProjectItemCallback holds an ApiClient.ProjectItemTask. On network failure it calls showNetworkError and passes an empty code to listener.onFailure. On a successful HTTP response it hands the body to listener.onSuccess. A server error code goes to listener.onFailure, and an auth error calls retry on the task. On a non-success HTTP status it passes response.raw().message() to showNetworkErrorCode. That reason phrase is probably empty on many servers and protocols, so the user gets no real information. The status from response.code() is always present. I'll pass that instead, which probably means showNetworkErrorCode now takes the integer, and that needs checking where it is declared.

The task holder is being reworked across all the Retrofit callbacks. Its class is becoming ApiManager, its listener field becomes callback, and retry becomes refreshThenExecute, a name that says it refreshes auth before running again. I'll update every reference here to match. InvoiceListCallback, FaqPaymentListCallback, ProjectCreateCallback and the FAQ account callback get the same edits. The control flow stays as it is: auth errors still rerun without reaching the callback, and an empty code still marks network and HTTP failures. A test should pin down that a non-2xx response passes response.code() to showNetworkErrorCode and calls onFailure(""). It should also check that an auth error goes through refreshThenExecute and never reaches the callback.